The test seed gives Ján Novák the email "jan.novak@posta.example". The app's email check only takes top-level domains of 2 to 4 letters, so this address fails validation. One test even has to overwrite the field before it can send a document. The seed email should be one the app accepts as-is, and the tests should expect it.

The documentation test reads the email field, confirms it holds novak.email(), then sets "jan.novak@posta.test" before clicking send. A comment explains why: the app accepts top-level domains of 2 to 4 letters only (Utils.isValidEmailAddress), and ".example" fails. That workaround hides the fact that the fixture holds an address the app rejects. I could widen the validator instead, but that changes app behaviour to suit test data. So I change the seed to "jan.novak@posta.test", since ".test" has four letters and passes. I still need to find where the seed is defined and update it there.

Other tests assert the literal address, so they must move with it. DetailZmluvyTest lists the contact page values with the email first. DochodkovyUcetTest reads the "email" entry that the launchers store in the "msporitel__dokumentacia" preferences. DokumentaciaTest drops its override and comment and sends the address exactly as seeded. That pins down that the fixture email passes validation unedited. I should also search for any other occurrence of the old address.